The wealth tab needs to show the account opening page to members who have no opened account yet. The fragment behind that page is still written against an older version of the shared common, router and account-service APIs, so it cannot be built or hosted in the current app. It should use the current APIs and show the correct state. For example, a member whose application is under review should see the submitted status, title, subtitle and progress section, not the web banner. Without this, those members see nothing useful on the wealth tab.

Today CreateAccountFragment2 reaches everything through an older surface. It uses `RouteTable.getInstance()` with `resolve()`, `FastClickUtils`, and `CapitalAccountSwitchListener`. It extends `FBaseFragment<BasePresenter<*>>`. It calls account-service members such as `isLogin`, `getAccountStatus()`, `isWebStatusMode()`, `isOpenWebMode()`, `isOpenFailed()`, `isOpenInProgress()`, `isOpenSubmitted()`, `isOpenAccountVisible()` and `isBankCardsEnabled()`. None of these match what the common module offers now. The router exposes `RouteTable.instance` and `navigate()`, and the presenter base takes two type parameters. The account service speaks in terms of the current account item and its states.

I'll port the fragment directly rather than add a compatibility layer that keeps the old names alive. A shim would only hide the mismatch, and nothing else seems to need those names. Most of the work is a one-to-one mapping by meaning:
- `getAccountStatus()` becomes `getCurrentAccount()`.
- The web-banner mode becomes `isAccountEmpty()`, and the "not opened, show web" case becomes `isAccountNotOpened()`.
- Failed becomes `isStateClosed()`, in progress becomes `isAccountOpening()`, and submitted becomes `isAccountReviewing()`.
- `isOpenAccountVisible()` becomes `canOpenBroker()`, and the bank-card flag becomes `canDeposit()`.
- The newbie flag on the LongPort service becomes `isContactServiceEnabled`.
- The status listener becomes `addAccountItemListener`.

While doing this I'm fixing a pairing problem. `onViewCreated` registers with `addAccountStatusListener`, but teardown calls `removeAccountListener`, which does not obviously match. Teardown should call `removeAccountItemListener` so it mirrors the registration.

A few mappings change behaviour and need care:
- `isLongPortUser` is now read with `== true`. That treats a null as "not LongPort", on the assumption that the property is nullable now; I still need to confirm that.
- The deposit entry used to call `refreshTrade(false)`. It now calls `refreshToken(null, false)`, passing no callback.
- The login check takes a context instead of the fragment, so it gets `requireContext()`.
- The action button used to pass `accountStatus` to `Router.openAccountStatus`. The new `showOpenAccountStatus()` route takes no argument, so that page probably reads the current account itself. I should check that it does.
- The open-account URL now comes from `getOpenAccountUrl()` instead of a constant.

For the web layout, `UrlUtils.appendParams(url, map, true)` becomes `UrlUtils.addParams(url, map)`. The third argument goes away, so I need to confirm that `addParams` encodes and merges `type=orgs` the same way. This URL is what gets compared with the web view's `originalUrl`, so any difference in formatting would cause needless reloads. The old "page not loaded" check becomes `progress < 100`. That means a page still loading when another status update arrives will be reloaded, which is looser than before and worth watching. Pause and resume on the web layout become its `onPause()` and `onResume()`.

Other things have to line up around this fragment. It depends on the view binding for `wealth_fragment_create_account2` exposing the fields it touches, such as `statusTitle`, `progressView`, `webLayout`, `bankCardsText` and `helpEntry`. It also depends on something hosting it on the wealth tab. That host should show this page while `hasTradeAccount()` is false, react to account-item events because the account list may arrive later, and remove its listener when its view is destroyed.

A test should pin down the submitted case end to end. Sign in a member whose trading account has `opened = false` and `state = 6`, refresh the account and wait for it to load. Then attach the wealth tab fragment from its route to an activity and check the page:
- the status title reads "Application submitted";
- the subtitle reads "Your application is under review.";
- the placeholder and progress views are visible;
- the finished text starts with "Submitted,";
- the web layout is gone.

That exercises the routing, the account-service state mapping and the non-web branch of `updateStatusUi` together.